If a user starts scrubbing and then switches straight to scrubbing in the other direction, or scrubs again, without turning scrubbing off in between, the original playback volume is lost. Turning scrubbing off then leaves playback silent instead of restoring the volume it had before scrubbing began. The volume from before the first scrub should come back whenever scrubbing is switched off.

Right now handleScrubbing always saves mAudioPlayer.getPlaybackVolumne() into mPreviousVolumne and then sets the volume to 0.0f, speed to 3.0f and the rewind flag. If a scrub starts while another is already running, say forward and then backward, the volume it saves is the muted 0.0f from the first scrub. The OFF branch restores whatever mPreviousVolumne holds, so the player stays at zero. The field also keeps its value after OFF, so its comment ("stays null until the first scrub") only describes the very first use.

The fix is to treat mPreviousVolumne as a marker for whether a scrub is active. handleScrubbing saves the volume only when the field is null. OFF restores the saved value and then sets the field back to null, so the next scrub session saves a fresh volume. I could also compare the current volume against 0.0f, but that fails when the user had really muted playback on purpose. The null check already sits on the OFF path, so it fits the code as written. Both comments need updating. A test should run forward, then backward, then OFF, and check that the original non-zero volume comes back. It should also check that after OFF and a volume change, a new scrub followed by OFF restores the new volume. OFF with no scrub before it should leave the volume alone.